When a test factory or other test container itself fails, the result listener drops that failure because it only counts individual tests. The run can then report no failures even though tests never ran. Such failures should be counted and reported with their reason.

Right now executionFinished in TestResultListener returns early whenever testIdentifier.isTest is false. Only leaf tests reach the passed and failed counters. If a container fails, for example a test factory that throws before it produces any dynamic tests, the event is ignored. Nothing is counted and nothing explains what went wrong, so report() can look clean.

I want to keep ignoring containers that succeed, since counting those would inflate passed. So the early return should only apply when the identifier is not a test and the status is SUCCESSFUL. A failed or aborted container should fall through and increment failed. It should also log its display name together with the throwable's message through logTest, so the user sees why it failed. The throwable is optional, so if it is absent only the count changes. A test should pin down that a factory which throws gives failed equal to one along with that log line, and that successful containers leave passed unchanged.